The app's start-up stores the application context in one holder, but other code reads it from differently named holders and fields. The camera avatar URI provider and the ranking screen, for example, do not read the field the bootstrap writes. There should be a single shared holder for the application context that start-up fills and every context-less caller reads. The token restore should also keep working with Moshi's own no-annotations set.

Today the bootstrap sets `ContextHolder.application = this`. CameraUriProvider instead reads `ContextHolder.applicationContext`, and the ranking code imports `i0.AppContextHolder`. These holders and field names do not line up, so whether a caller sees the context the bootstrap stored is unclear. If it does not, the `context != null` guard in CameraUriProvider probably just skips building the avatar file URI. I am adding one `appcontext.AppContextHolder` with a static `context` field, which the bootstrap writes and the camera and ranking code read. In the bootstrap I import it aliased as `ContextHolder` to keep the call site short, and the assignment becomes `ContextHolder.context = this`. I keep a single plain static field rather than a lazy getter because nothing needs more. The other context-less callers, such as the selfie and profile image pickers, still need a look so they all use the same field.

Separately, the stored auth token is read with `JsonUtil.noAnnotations` from a `jsonsupport` helper. I point `JsonUtil` at Moshi's `internal.Util` and use `NO_ANNOTATIONS`, and I give the adapter call an explicit `AuthToken` type argument. The `nullSafe()` behaviour stays as it is: a stored JSON null still reads back as a null token. A test should pin three things: after start-up the holder's context is the application, a null token JSON gives null, and a valid token JSON decodes.